In AbstractGridItemDecoration, the private helper that reads the span count has a confusing "2"-suffixed name. Nothing suggests why the suffix exists or what a first version would be. It should carry a plain, descriptive name so readers and maintainers aren't misled about its purpose.

The decoration computes the span count through a private method called getSpanCount2. It returns the GridLayoutManager's span count, or -1 for any other layout manager. Its only caller appears to be the offset logic near the top, which uses the value together with the full-span view type. The "2" hints that some other variant exists. That variant probably doesn't, so the name just makes a reader go looking for a sibling. Renaming it to getSpanCount says what it does.

Since the method is private, the rename stays inside this class. Other files need no change, though I should check that no subclass or same-named member causes confusion. Being private, it can't be overridden, so a subclass with its own getSpanCount wouldn't clash. The behavior is the same, including the -1 for non-grid managers, so existing tests of offsets for grid and non-grid layouts should pass unchanged. No new test is needed.